The piste maps screen's binding still types its included toolbar as a layout-specific ToolbarLayoutBinding, while other screens are moving to shared binding types for common includes. Have it use the shared toolbar binding so the piste maps screen stays consistent with the rest and keeps compiling.

PisteMapsBinding holds a pager, tabs and an included toolbar. Today it types the toolbar as ToolbarLayoutBinding in three places: the field, the private constructor parameter, and the bind method, which calls ToolbarLayoutBinding.bind on the view found for the toolbar id. Other bindings are being moved to shared types for shared includes. FragmentSwimIndexBinding now takes GenericErrorBinding, and SwimIndexChangePlaceBinding now takes SearchLayoutBinding3. The toolbar here should likewise use the common ToolbarBinding.

The change is a type swap in those three places. The lookup, the null check that breaks to missingId, and the constructor call all stay the same. I need to confirm that ToolbarBinding exposes the same child fields that callers read through toolbarLayout. If it does not, callers of PisteMapsBinding will fail to compile and need updating, and that still needs a look.

A test should inflate the piste maps layout and check that bind returns a non-null toolbarLayout without throwing the missing-view exception.